The contract task lambda is one class that switches on a byte state to run several unrelated buttons. Two of them are the cost-plus change order's send and the final account's export request. Anyone reading or changing either button has to get past the other states, shared Object fields and casts. I want each of these two actions in its own small, named unit, so the contract lambda keeps only its remaining states. The behaviour the user sees must not change: the same state flags, messages and background work for send and export.

Today ContractTaskLambda keeps loose Object fields (items, payload, callback) and reads its state byte in invoke(). State 1 is set by a dedicated constructor. When the payment list is non-null, it sets loadingState to TRUE, clears errorState and resultState, and launches a PaymentRecorder coroutine with the list, the snapshot list and the callback. A null list does nothing and resets no state. State 3 casts payload to ExportFormat, items to the target and callback to a Context. It puts the format in loadingState, sets errorState to FALSE and shows the "native.r12.closeout.export.preparing" text with ChipTone.Info. Then it launches ExportPollCoroutine.

The trouble is that two distinct screens share one dispatcher. I move state 1 into CpVariationRaiseAction, which keeps the same constructor shape but has no state field, since it does only one thing. I move state 3 into FinalExportRequest. That class still takes a state byte and throws IllegalStateException for anything other than 3, so a wrong construction fails loudly. I could have left these states in place and only added comments, but that keeps the dispatcher growing. The send also changes shape: it builds PaymentRecorder from repository, contractId, callback and the three sinks, then calls recordPaidPayments with the list and snapshot list inside the launched block. PaymentRecorder has to offer that constructor and method. The export casts items to MutableValue, so ExportPollCoroutine probably has to accept that type.

Every caller of the old state 1 constructor, and every place that builds the lambda with state 3, has to switch to the new classes. I still need to check what ContractTaskLambda's switch does for an unmatched state. A missed caller would land there and not reach the send or export. I replace the removed constructor and branches with short comments that point to where each one went.

Tests should pin down four things. A null payment list leaves all three sinks untouched and launches nothing. A non-null list sets loading TRUE, error null and result null, then sends. The export sets the chosen format, FALSE, and the preparing pair with Info tone before polling. FinalExportRequest throws for any state other than 3.